The nullability annotations on InstantAppCheck and across the codebase use unclear names such as g.m0_2 and g.o0_2. Readers, lint and Kotlin callers cannot tell which values may be null. They should be the standard AndroidX NonNull and Nullable annotations so the nullability contracts are readable and checked.

Today InstantAppCheck imports g.m0_2 and g.o0_2. It marks cachedResult with @o0_2 and the context parameter of isInstantApp2 with @m0_2. Judging by where they sit, m0_2 probably means non-null and o0_2 nullable. cachedResult is a boxed Boolean that stays unset until the first check, and the method calls context.getApplicationContext() directly. Because the names say nothing, lint and Kotlin interop probably cannot use them as nullability hints. I swap them for androidx.annotation.NonNull and Nullable with the same meaning at each site. The method body, the synchronized keyword and the unrelated n9.a_2 annotation stay as they are, since that one is not about nullability.

The same swap has to happen everywhere these two annotations appear: fragments, the auth classes and PermissionCheckerHolder. Some of those files use fully qualified @g.m0_2 forms and need new imports. Afterwards I still need to search for any leftover g.m0_2 or g.o0_2 references before the old annotation types can go. Nothing changes at runtime, so a compile plus a lint pass is the main check.